A thread I open in one session's live stream shows up in the wrong place. I pick a message in the expo tour's stream, then open the "Finding your way indoors" session's stream. That stream shows the expo tour's picked message as its thread header instead of its own messages. A picked thread should stay in the session where it was picked. Any other session's chat should show that session's own messages. Otherwise users see unrelated conversations in the wrong session and lose track of which stream they are reading.

SessionChatFragment keeps the picked thread in the static selectedMessage so it outlives the fragment instance. onCreate copies it over parentMessage after the bundle restore. onResume sets it as the adapter header and scrolls to the start whenever it is non-null and an adapter exists. Neither check looks at which session the message came from. Any SessionChatFragment opened later, for any session, takes on that thread until handleBackPress clears it. That is the leak.

I want to keep the static, because it is what lets a thread survive the view being recreated. I will record beside it the session the thread was picked in: a second static, selectedSessionId, set from getSessionId() where a picked message is assigned to selectedMessage. Both reapply paths then also require TextUtils.equals(selectedSessionId, getSessionId()). TextUtils.equals copes with nulls. Clearing selectedMessage on every fragment start would be simpler, but it would also throw away the thread for the same session across recreation, which is what the static exists to prevent. handleBackPress clears selectedMessage, so the stale id only matters together with a non-null message, and each check tests the message first. I still need to look at whether a bundle-restored parentMessage in the other session could carry the same mixup. It probably cannot, since that state belongs to the instance.

The test should open the expo tour's stream and tap its message to pick the thread. It should then open the indoors session, configured to display as a live stream, and check that its single row shows "Which floor is Hall B on?" and not "See you at booth A1".